On the splash screen, the consent/notification permission request fires at the same moment as the remote config fetch, before config is available. Also, the delayed launch of the next screen and the progress timer keep running after the activity is destroyed. Consent should wait for remote config, and pending work should stop when the activity goes away.

Inside lifecycleScope.launch, BaseStartActivity starts three async blocks in parallel: remoteAsync, the ad SDK block, and consentAsync. consentAsync calls requestNotificationPermission immediately, so the prompt can appear before remote config has come back, even though what happens around consent may depend on it. The fix is to await remoteAsync at the top of consentAsync. That keeps the ad SDK initialising in parallel while ordering only consent after config. Awaiting everything sequentially would slow the splash for no gain. If remoteAsync never resumes its continuation, consent now stalls too, so I need to check that every remote config callback path resumes.

Separately, scheduleNextActivity posts a 3000 ms delayed launchNextActivity on a throwaway Handler that can't be cancelled. If the user leaves the splash early, it still fires on a dead activity. I'll post through the existing mainHandler field and add onDestroy to cancel progressTimer and clear mainHandler's callbacks. A test should check that the permission request comes only after remote config completes, and that destroying the activity before 3000 ms keeps launchNextActivity from running.